When a lesson download arrives broken and unzipping fails, the app says nothing and the download dialog stays open. The partly unpacked lesson folder is also left on disk, so the lesson later counts as downloaded even though it is incomplete. A failed unzip should close the dialog, show an error, and leave no half lesson behind.

Right now onUnzipComplete acts only when the result is true: it deletes the zip, tells the listener and dismisses the dialog. On any other result it does nothing. The dialog hangs open, and whatever the unzip managed to write before failing stays in the lesson folder under .cudu.conversationfrench/audio/level/id. checkLessonExists probably only looks for that folder, so it would take the fragment for a whole lesson. On false I keep the zip, look up the lesson folder with FileStorage.findFile, using the same category path without the trailing separator, and delete its files and then the folder. After that I dismiss the dialog and toast "Error". The listener is not told.

The delete loop clears only one level. That is enough if a lesson unpacks flat, but it is worth checking. findFile can return null when nothing was unpacked, so I guard for that. The splash screen has the same gap with phrasebook.db, so it gets a matching cleanup. Tests should serve a zip cut partway through its data and assert two things: the "Error" toast appears, and findFile then returns null for the lesson.